Several operations in the event store acquire a database helper from the manager and release it only on the success path. When a query throws (counting rows, reading the database size, inserting, deleting), the error is caught and logged, but the matching release never happens. The manager's hold on the database then stays unbalanced, so later acquisitions and the eventual close can misbehave for the rest of the process. Every acquire in this class should be matched by exactly one release, whether the database work succeeds or throws. Existing results, return values and error handling should stay the same.

Each database touchpoint in EventStore follows the same shape. It calls dbManager.acquire(), checks the helper for null, does one or more calls such as countRows, getDatabaseSize, insert or execute, and then calls dbManager.release() as a plain statement afterwards. Most of these sit inside an outer try that catches Throwable and logs. That catch makes the leak quiet: any exception from the helper jumps straight past the release, the method returns normally, and the manager's acquire count is probably left one higher than it should be. deleteAllEvents has no surrounding catch, so there the exception propagates, and the release is skipped as well.

The cause is simply that release is not tied to the scope of the work. The fix that matches the existing code is to wrap the work that follows a successful acquire in try/finally, with dbManager.release() in the finally. I'm not moving release into the outer catch block. That would duplicate the call on the normal path, and it would fire even when acquire itself threw. I'm also not adding a generic "with database" helper that takes a callback. It would touch every caller and change the structure more than needed, while the explicit try/finally keeps each method readable and local.

I have to keep the existing null semantics exactly. In the delete-by-ids path and in deleteAllEvents, release is already called even when the helper is null, so there the try begins right after acquire, with the null check inside it. In the trim, pre-snapshot, insert, post-snapshot, count and size paths, a null helper returns early without releasing. That early return stays before the try, so those paths still skip release on null just as they do now. acquire() also stays outside the try everywhere, so a failing acquire never triggers a release.

Some methods need small restructuring. In the insert path, id has to be declared before the try so it can be assigned inside it. The result = id > 0 check stays after the finally, so the release happens before the result is computed, as it does now. The count and size getters can return directly from inside the try; the finally still runs before the value leaves the method, and the outer catch still turns failures into the existing fallback. In the trim path, the whole block from counting rows through executing the delete statement moves inside the try. A failure in buildDeleteByPrioritySql or buildDeleteOldestSql is then covered too. Nothing outside this class needs to change, though other users of dbManager probably deserve the same audit.

There are a few edge cases to confirm. An exception thrown inside finally from release itself would replace the original error. The outer catch still absorbs it in most methods, but deleteAllEvents would surface it, which seems acceptable. Release must never run twice on one acquire, so every plain release call after the work has to go and leave only the one in the finally.

A test should use a fake or mocked manager and helper that counts acquire and release calls. For each operation it should make the helper throw from the call that operation uses and assert that acquire and release counts are equal afterwards. It should also assert that a null helper still gives the current release behaviour per method, and that the success paths release exactly once and still return the same counts, sizes and insert results.